In the MyEmail activity's setup code, the grid of mail providers is held in a variable called `item`, and its adapter is called `mSchedule`. Both names mislead anyone reading the code. They should say what the objects are, with no change to how the screen behaves.

Right now the activity finds the GridView by R.id.gridview and stores it in a local named `item`. It then builds a SimpleAdapter named `mSchedule` from `listItem`, which maps "ItemImage" and "ItemText" onto R.layout.button_item. The adapter is set on the grid, and a MailItemClickListener is attached. The name `item` reads like a single list entry, which is confusing next to `listItem` and the per-entry `map`. `mSchedule` uses a member-style prefix on a local and names a schedule that does not exist.

I'll rename `item` to `gridView` and `mSchedule` to `adapter`, and update the two later uses: the setAdapter call and the setOnItemClickListener call. Both are locals inside this method, so nothing outside it can refer to them and no other file needs to change. The adapter arguments, the list contents and the listener stay exactly as they are. No test is needed beyond checking that it compiles and the grid still shows its items and responds to taps.